When two push notifications arrive one after another, tapping the earlier one can open the later message's page instead of its own. Each notification should open the page from its own push, so people land on the notice they actually tapped.

PushMessagingService builds a notification from each RemoteMessage. The tap intent carries the push fields as an FcmSerialData extra under "NOTI". The likely cause is that every notification's PendingIntent shares the same request code or otherwise matches the others. Android then reuses one PendingIntent for all of them, so the newest extras replace the older ones and every notification opens the last loadUrl. The fix I want is a distinct PendingIntent per notification, keyed on something unique to that notification. The notification id seems the natural choice. I do not want to simply drop the update flag, because then an older notification could keep stale extras. The Thread.sleep(2) between messages suggests the id may be time-based, so two pushes must not collide on it.

The test sends two pushes with different loadUrl and title values. It checks that the latest one is shown. For every notification that is shown, it checks that tapping delivers FcmSerialData with that notification's own URL and title and empty remaining fields. The test holds whether or not both notifications stay visible, so it pins down what each tap opens rather than how many notifications are posted.